The firmware-upgrade flow has no single place to get three things. It needs the watch's touch-panel firmware code, the bound earphone's model and firmware version, and the watch's firmware and resource start addresses. Callers should get these in a predictable shape. That means a null touch-panel code when the watch reported none, an empty earphone info object rather than null, and empty strings for unknown addresses. The upgrade logic can then decide what to download and where to write it.

DeviceUtils already exposes typed readers over its key store, such as heartGuidanceStatue via read(KEY_HEART_GUIDANCE, ...), so the watch-side values belong there next to them. The touch-panel code is a plain string, so I read it with the single-argument read under a new KEY_CTP and let it return null when nothing was stored. The firmware and resource start addresses come as one "firmware,resource" string under KEY_FIR_ADDRESS. I split it on the comma, trim each part, and always return a two-element array. A null value, a value with only one part, or stray spaces then give "" instead of an index error or padded hex.

The earphone is different. Its info is not in the watch's store. It lives in the PbEarphoneBaseInfo table, keyed by uid, key and the current earphone's name, and PbEarphoneDeviceInfoSqlUtil.getDeviceBaseInfoByKey looks it up. So I can't simply use read(KEY_INFO, FMdeviceInfo.class). I fetch the row by KEY_INFO, parse its JSON content, and fall back to a new FMdeviceInfo when the row, its content or the parse result is null. I still need to check that FMdeviceInfo has a usable no-arg constructor and that the earphone writer stores under KEY_INFO.

Tests should pin down the following. "a,b" gives both parts. "a" gives "a" and "". A missing value gives two empty strings. Spaces around either part are trimmed. A missing earphone row yields a non-null empty info object.